Several places in the codebase hardcode raw literals where the Android framework already provides named constants. One example is the 160 used as the baseline density for decoding network images in ImageLoader. This makes the intent harder to read and easier to get wrong. The literals should be replaced by the framework constants, with no change in behaviour.

ImageLoader's default BitmapFactory.Options turn on inScaled. They set inDensity to the literal 160 and inTargetDensity to the display's densityDpi, so network images are treated as 160 dpi and scaled to the screen density. The comment already explains that 160 is the baseline, but the bare number hides that it is the platform's medium density. DisplayMetrics.DENSITY_DEFAULT has exactly that value, so I'll import android.util.DisplayMetrics and use the constant. The decoded sizes stay identical, and inTargetDensity and the comment stay as they are.

This belongs to a wider cleanup of the same kind. The other spots use Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB, shared extra-key constants instead of repeated strings, a TAG constant for logs, and an empty SDK check is dropped. None of these should alter behaviour. A test only needs to confirm that a sample image decodes to the same dimensions on a given density as before.